The setting-initialisation routines in SettingDB hard-code their parameter codes ("1001", "2001", "3001") and default values ("1.0", "0") as bare string literals. Other code that reads these settings has to repeat the same strings, and they can easily drift apart. The codes and defaults should each be defined once in the shared constants place and referenced by name. Stored values must not change.

Today initVersion, initHelp and initBgPic each build a Setting and set its paramcode and paramvalue from inline literals: "1001" with "1.0" for the version, "2001" with "0" for help, and "3001" with "0" for the background-picture flag. Each then inserts the row. Code that later looks these rows up probably repeats the same magic strings, so a typo in any one place quietly breaks the lookup. The project already has a Constants class in the tool package. I will add named code and default-value constants there and have SettingDB use them. I prefer that to private fields inside SettingDB, because readers elsewhere can reference the same names.

The constant values must match the old literals exactly, or existing databases will no longer line up with new lookups. I will leave the duplicated log message in initBgPic and the odd Log.i("a", "d") alone, since they are out of scope. Call sites that compare against these codes still need a look and should be moved over as well. A test should insert via each init method and confirm the stored code and value equal the previous literals.